The collector that draws the gaps screen from its state is hard to work with. It refers to coroutine, flow, navigation, snackbar and view-binding types through short, unclear names such as i_2, p_2, a0_2 and e0_2, and it types the screen binding as a dialog-list binding. Dismissing the info dialog also goes through a different action from the OK button. I want the collector written against the real library types and the gaps fragment's own binding, and I want any way of closing the info dialog to hide it the same way. Behaviour should otherwise stay as it is.

The collector is a suspend lambda that the gaps fragment runs for each emitted GapsState. It checks for the adapter and submits the list; a null list clears it. It then shows or hides the info dialog. Last, it handles the one-off event. For ShowMessage, NavigateBack and NavigateToDevices it first writes a copy of the current flow value with mask 15, which clears the event, and then acts. An unknown non-null event throws. The logic is sound, but nearly every outside call goes through a name I cannot read. The class extends i_2, implements p_2, overrides s, p and i, returns t_2.a, and calls m_2.s, e0_2.e, e0_2.f(...).m() and Snackbar.i(...).j(). None of this tells a reader what runs.

I am mapping each one to the API it clearly stands for, going by the role it plays. The base class becomes SuspendLambda implementing Function2. The three overrides become invokeSuspend, create and invoke, and the result check becomes ResultKt.throwOnFailure. The state flow is a MutableStateFlow, and the returned value is Unit.INSTANCE. The child view lookup is ViewBindings.findChildViewById. Navigation goes through NavHostFragment.findNavController, using navigateUp to go back and navigate with action_global_devicesFragment for devices. The fallthrough throws NoWhenBranchMatchedException, and the property array is KProperty. The snackbar becomes Snackbar.make with Snackbar.LENGTH_SHORT and then show(). The old two-argument call gave no visible duration, so I set the short one on purpose. The other files on the gaps screen, including HideInfoDialogAction, GapsAdapter and the use-case flow, get the same mapping so the package reads the same throughout.

The binding type is a real fix, not just a rename. getBinding() is used for vDialog and container, which belong to the gaps fragment layout, so FragmentGapsBinding is the right type. I still need to check that GapsFragment.getBinding() and its delegate declare that type, or the collector will not compile.

The one behaviour change is the dismiss listener. Today the positive button uses HideInfoDialogAction and dismissal uses DismissInfoDialogAction. HideInfoDialogAction reads the flow's current value and copies it with mask 27. That keeps every field except infoDialogVisible, so data, progress and any event set since the dialog opened are kept. Closing the dialog by dismissal should leave the same state as pressing OK, so I am wiring both to HideInfoDialogAction. I have not confirmed what DismissInfoDialogAction does now, so that needs a look. If nothing else uses it afterwards, it can probably be removed.

Some edge cases must keep working. The list must still be skipped when the adapter is null. The event must still be cleared before the snackbar or navigation, so a repeated emission of the same state does not fire twice. The message must still come from the handled snapshot, not the value just written. The vName presence check must still throw with the missing ID name. The cast to LinearLayout still depends on the dialog root's type, which I am not changing.

A test should emit a state with infoDialogVisible set, then dismiss the dialog. It should check that the flow's value has infoDialogVisible false with every other field unchanged, and the OK button should give the same result. It should also emit each event and check two things: the flow's event is null afterwards, and the snackbar, navigateUp or devices navigation happens exactly once.